The DI provider classes currently depend on a grab-bag of in-house injection types: `inject.Provider`, `inject.Provider2`, `provision.Lazy`, and `ProvisionChecks`. They should use Dagger's internal provider contracts instead, so the hand-written providers stay compatible with generated Dagger code and the custom shims can be retired. `MultiProvider` is one of the classes that needs updating.

Today `MultiProvider` implements `inject.Provider<Any>`. It takes its two delegates as `Provider2<*>` and stores them in fields typed as `provision.Lazy<*>`. Only `get()` is ever called on them, so the mismatch between the parameter type and the field type is just leftover indirection. The same pattern appears across the provider classes in `app.di`. The plan is to move most of them onto `dagger.internal.Factory`, with the delegate parameters and fields typed as `dagger.internal.Provider`.

For `MultiProvider`, I keep `Provider<Any>` as the supertype rather than `Factory`. That matches the `ServiceManagerProvider` treatment. `MultiProvider` switches on `id` to build either a `BookService` or a radio/settings object, so its `get()` body needs no change; only the imports and declared types move.

Every construction site of `MultiProvider` still needs checking to confirm it now passes `dagger.internal.Provider` instances. A test should check that id 0 still yields a `BookService`, and that any other id yields the alternate binding.